The agreement viewer screen carries needless explicit casts. It casts the activity to Context when asking for the status bar height, and it casts null to String and to ScrollHandle when configuring the PDF password and scroll handle. These casts add noise, and they add imports that exist only for them. The code should read cleanly, with behaviour exactly as before.

Right now `onCreate` in `AgreementActivity` calls `QMUIStatusBarHelper.getStatusbarHeight((Context) this)`. An activity already is a Context, so that cast does nothing. Inside the PDF configurator setup, `configurator.password((String) null)` and `configurator.scrollHandle((ScrollHandle) null)` cast null to the parameter type. A cast like that only matters when a method is overloaded and a bare null would be ambiguous. I expect `password` and `scrollHandle` each have a single signature, so I plan to drop all three casts. With them gone, the `android.content.Context` and `ScrollHandle` imports have no other use in this class and can go too.

Removing the casts does not change runtime behaviour. The same methods receive the same values, and the status bar height, the null password and the absent scroll handle stay as they are. The one risk is compilation. If the library version in use overloads `password` or `scrollHandle`, or if `getStatusbarHeight` gains an overload taking something other than a Context, a bare argument could become ambiguous or bind to a different method. That needs a quick check against the dependency, and the build settles it. No other file needs to change. No new test is warranted. A successful compile, plus the agreement PDF still opening with the same status bar spacing, confirms nothing changed.